When someone signs in to a Google account during TV setup and then continues past the Google-services screen, the opt-in choices from that screen are audited through Play services. Those audit records probably do not identify the account they belong to today, or do not identify it by the id the sign-in server issued. They should. Each record for a signed-in user should carry that account's server-issued id, so the choices can be tied to the right account. Without it, the audit trail cannot show which account agreed to what.

The existing tests in AuditRecordsTest drive the Google-services screen directly through logChoice and inspect what reaches the HostAudit from PlayServicesHost. Each request holds serialized LimitConfig records, which parse with GeneratedMessageLite.parseFrom. Those tests cover whether a request gets logged and how a refusal is reported. None of them sets up a signed-in account, so nothing checks who a record is attributed to. The record's entity list (field c) holds AuditEntity items, and the user reference sits inside as a TaggedValue at d.c. When I attach the account, that TaggedValue has to name the account by its server-issued id, with the tag (b) marking it as an id. I am using the id rather than the account name or email because the id is what the sign-in server knows the account by, and it stays the same if the email changes. The id has to come from the sign-in result, probably the value GoogleAccountsServer.accountId returns for that email, so that code and test agree on a single source.

To exercise the real path I need a helper that starts setup with a signed-in user and steps through the screens with key events. I'm calling it AfterSignIn, with start and step. Driving the real flow matters more than calling logChoice with a hand-made Account, because the point is that the id set at sign-in reaches the audit.

The test signs in as ann@example.com, presses DPAD_CENTER once to accept the terms and once to Continue on Google services. It then checks that exactly one audit request was sent, and that its first record's user TaggedValue has tag 1 and a value equal to that account's id. The existing unsigned and refusal tests should keep passing. Setup with no account should still audit without an id, and that case still needs a look.